The heartbeat API in com.google.firebase.w is unreadable. Callers work with an interface `k`, an enum `k.a`, a record type `m`, and methods like `a`, `b`, `c`, `d`. A usage example like HeartBeatExample cannot be understood without reading every implementation. The public surface should have descriptive names that say what each type and method does, so examples and tests read clearly and new callers can use the API correctly.

Today the example builds a ComponentRuntime with a Context, `h.d()` and `j.a()`, then fetches `k.class`. It calls `a("fire-core")` and `a("fire-analytics")` to store heartbeats. It then walks the records returned by `c()` and prints `d()`, `b()` and `c()` on each `m`. Nothing in those names says "store", "get and clear", "SDK name", "heartbeat kind" or "timestamp". The same letters also mean different things on different types: `d()` is the SDK name on `m` and a factory on `h`. I want the interface to become HeartBeatInfo, with storeHeartBeatInfo, getHeartBeatCode and getAndClearStoredHeartBeatInfo. The enum becomes HeartBeat, and the record becomes an AutoValue HeartBeatResult with getSdkName, getMillis and getHeartBeat.

Adding wrapper aliases over the old names would be the alternative, but it keeps two vocabularies alive, so I am doing a straight rename. This is purely a rename. Behaviour must not change: the once-a-day storage, COMBINED on the first record of the day, and clearing on read. The example, HeartBeatTest, `h`, the storage class and the consumer component all have to move together, or the build breaks. HeartBeatTest already pins the behaviour, so it should pass unchanged apart from the new names. That includes the case with no providers registered, where storeHeartBeatInfo resolves to null and the results come back empty.